On the name detail screen, the description text can be resized past its intended limits. Pressing increase can step one size beyond the maximum, and pressing decrease can step one size below the minimum. Also, each time the text-color circle is drawn, another circle is added to the color area, so they pile up. The text size should stay within its bounds, and only one color circle should be present.

The click handler reads getTextSize, which is in pixels, and steps by 2 pixels with COMPLEX_UNIT_PX. It checks the bound before stepping: increase runs when textSize is below MAX_DESCRIPTION_TEXT_SIZE, and decrease runs when it is above MIN_DESCRIPTION_TEXT_SIZE. So a size just under the max gets pushed past it, and the old comment even says 84 becomes 86 and 36 becomes 34. I'll test the size the step would produce instead, textSize + 2 <= MAX and textSize - 2 >= MIN. That keeps the result inside the range, including landing exactly on a bound. Clamping to the bound would also work, but it would break the steady 2-pixel step. A test should check that increasing from just below the max leaves the size unchanged, that stepping exactly onto the max is allowed, and the same two cases at the min. I'll reword the comment to match.

triggerCircleView builds a new CircleView each time it's called and, going by its doc comment, adds it to lyt_detail_text_color, but the old one is never taken out. Before creating the new view, I'll remove the existing circleView from lyt_detail_text_color when it's non-null. I prefer this to reusing the view because the radius comes from width and height, so rebuilding is simpler. A test should check the layout holds exactly one CircleView after several calls.